MapEntrySetView is hard to read. Its constructor takes parameters called `i` and `arrayMap`, and methods take `obj`. Several methods copy `viewType` into a throwaway `int i` just to switch on it, and local names like `concurrentSegmentArr` add nothing. None of these names say what the values are. I'd like the class tidied so that the parameter and local names describe their roles, such as the view type, the backing map and the element being tested. Behaviour must stay exactly the same, and that includes which operations throw. The goal is that the next person can follow this view without guessing.

MapEntrySetView is a single collection class that serves two views over a MapStore, selected by `viewType`. Case 0 is the entry view and the default branch is the key view. Every method branches on that field. `getSize` returns `entryCount` in both branches and `clear` delegates to the map in both. `add` throws UnsupportedOperationException in both, and its case 0 still casts the argument to Map.Entry before throwing. `contains` in the entry view looks up the key and compares values. It falls back to `containsKey` when the looked-up value is null, so a null-valued entry matches only if its key is present. In the key view it uses plain `containsKey`. `remove` uses `map.remove(key, value)` for entries. For keys it checks `containsKey` before removing, so it returns true even when the key maps to null. `iterator` builds a MapEntryIterator in the entry view, or a SegmentedKeyIterator over eight ConcurrentSegmentImpl(1) instances in the key view.

Nothing here is functionally broken. The issue is legibility. The parameter names `i`, `arrayMap` and `obj` carry no meaning. `arrayMap` in particular suggests an array-backed implementation that the MapStore type does not promise. Several methods also open by copying `this.viewType` into a local `int i` and then switching on that local, which adds a line and an extra name to track for no benefit.

My plan is to rename without restructuring. The constructor parameters become `viewType` and `map`, matching the fields they set. The collection-method parameters become `element`. The local array in `iterator` becomes `segments`. Where a method reads the map more than once, I keep one local alias for it, which I'll call `builder`, and switch directly on `this.viewType`. I considered collapsing the duplicated case branches in `getSize` and `clear`, and I also considered splitting the class into two view classes. Both would change the shape of the code, and the switch-per-method pattern may be relied on elsewhere in the project, so I'll leave that structure alone and keep this change to names only.

I have to be careful not to alter semantics while renaming. The cast in `add`'s entry branch stays, so a non-Entry argument still fails with ClassCastException before reaching the UnsupportedOperationException. In `contains` the entry branch still returns false inside the switch, and the key view still drops through to `containsKey(element)`. The null-value rule in `contains` and the containsKey-first rule in the key view's `remove` keep their existing order and comments. The iterator still gets exactly eight segments, each constructed with 1.

Because the fields are public and final and keep their names, and the constructor keeps its signature (int, MapStore), callers need no changes. Parameter names are not part of the Java call contract. Nothing else in the project should need editing, though a quick search for subclasses or reflective use of parameter names is cheap to do.

Tests should lock down the existing behaviour in both views. Size should equal `entryCount`. `clear` should empty the map. `add` should throw in both views. In the entry view, `contains` should be true for a present null-valued key and false for an absent key paired with null. `remove` of an entry with a mismatched value should return false and leave the map unchanged. In the key view, `remove` should return true for a null-valued key and false for a missing one. Iteration should visit every key or entry once. Passing these before and after the rename shows behaviour is unchanged.